The image helper class is hard to read and hard to review. Its public methods take parameters named `i` and `i2`, so callers cannot tell which argument is the width and which is the height. The sample-size calculation uses locals `i3` through `i7`. The EXIF orientation check compares against bare numbers, and a load-failure callback names its URI argument `p0`. I want these names and values to describe what they mean, as part of a wider readability cleanup. Behaviour must not change: the same sample sizes, rotations and fallback image as today.

In `decodeSampledFileDescriptor`, the file descriptor is read twice. The first pass has `inJustDecodeBounds` set to true and `inScaled` false, which fills in the bounds. `calculateInSampleSize` then runs on those bounds, and the second pass decodes with the resulting sample size. The sample-size method reads `outHeight` and `outWidth` and starts at 1. If either dimension exceeds the requested one, it doubles the value while both half-dimensions divided by it still exceed the request. The signature only calls the requested sizes `i` and `i2`. You have to trace the comparisons to learn that `i` is checked against width and `i2` against height. That ordering problem is the real issue for callers, and the Javadoc example with 4000x3000 against 120x120 is the only other hint.

I will name the parameters `reqWidth` and `reqHeight` in both methods, and the locals `height`, `width`, `halfHeight`, `halfWidth` and `inSampleSize`. The conditions stay exactly as they are: the outer test uses `||`, the loop uses `&&` with strict `>`, and the result is a power of two. I considered tidying the loop or using a different algorithm. I'm not doing that, because any change to the comparisons would shift decoded sizes, and this task is naming only. The argument order also stays the same, so existing callers need no edits.

In `getExifRotation`, the defaults and comparisons are the literals 1, 3, 6 and 8. I will replace them with `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These are the standard values for those constants, so the mapping stays the same. I still need to check which `ExifInterface` class is imported, though both framework and androidx define the constants identically. The nested `!=` structure, the starting value of 90, and the early return of 0 all stay. Rewriting this as a switch would read better, but it would touch more of the method than I want in a rename pass.

In `rotateBitmap`, the parameter becomes `degrees`. The explicit `(float)` cast before `postRotate` can go, because the int widens to float implicitly and stays exact for degree values. In the anonymous listener, `onLoadingFailed` gets `imageUri` in place of `p0`. It is an override, so only the parameter name changes and the fallback to `se_ic_no_img` is untouched. The same kind of cleanup is going into other classes alongside this one: the pinch-zoom activity and the assign-user and spare-parts adapters get clearer local names and fewer throwaway `TextView` temporaries.

Tests should lock in the current numbers. `calculateInSampleSize` with a 4000x3000 bound and a 120x120 request should return 16. An image already within the request should return 1. A case with a non-square request, for example a wide request against a tall image, should confirm that width and height are not swapped. `getExifRotation` should map each of the three rotation orientations to the same degrees as before and return 0 for normal or missing tags. `rotateBitmap` by 90 should swap width and height and leave the source bitmap as it was.